The game-screen drawing code hard-codes layout numbers in many places. The board origin (95, 486), its 777 px hit area, the 4 px selection offset and the player name tables at x 232 (y 1432 and 151) are all repeated literals. Moving a graphic means hunting through several classes, and a missed copy misaligns touch and drawing. The difficulty label also resets the same throwaway variable to 853 in every branch. I want each layout value defined once, with clearer intent, and identical on-screen output and stored preferences.

Today the player tables are drawn in the Username draw method. The active-user pixmap goes at tab + 232, 1432 and the other user pixmap at tab + 232, 151. The two names are drawn with canvas.drawText at 232 + textWidth, where textWidth is 240 - 15 * length, and y is 1527 for player1 and 246 for player2. The x of 232 is written four times, and nothing ties the pixmap x to the text x. Moving a table means changing both by hand.

I'll give the two tables named coordinates in DamaConstants, which already holds tab: user1TableX and user1TableY for the bottom table, user2TableX and user2TableY for the top one. The pixmap calls use both coordinates. The text calls use only the X constant plus textWidth and keep their current form, so the y values 1527 and 246 stay literals for now. Naming the X values rather than folding 232 into tab keeps the meaning clear, because tab is the shared horizontal shift and 232 belongs to the table. Both X constants must be 232, and the Y constants must be 1432 and 151, so every pixel stays where it is.

The same pass covers the board grid, which has the same problem elsewhere. OyunEkrani and Hint repeat 95 and 486 for the board origin, 777 for the hit box and 4 for the selection frame. Those become tahtaX, tahtaY, tahtaW, tahtaH and selectPadding, used in the touch test, the cell mapping, the highlight, the suggestion, piece, animation and hint drawing. The cell pitch of 97 and the bottom row y of 1166 stay literals. The settings file name ".BelrenexDama" gets one constant shared by load and save, so the two cannot drift apart. DamaTextView reads its font attribute by the generated index R.styleable.DamaTextView_fontName instead of the bare 0. Hint's misspelled xCordinate and yCordinate get fixed while I'm there.

Two smaller cleanups in Username don't change behaviour. getSharedPreferences gets Context.MODE_PRIVATE instead of a bare 0, with an import of android.content.Context. The value is the same, so the existing "DAMA_Rate" preferences are still read. In the difficulty block every branch does textWidth = 853 and then draws at textWidth, 105. I'll pass 853 straight to drawText and drop the assignments. The branch logic stays exactly the same. Levels 1 to 3 pick easy, medium and hard. Level 4 defers to difficulty, and a difficulty outside 1 to 3 draws nothing. Any other level draws medium.

One edge case needs checking. Dropping the assignment means textWidth now holds the player2 value after draw returns, not 853. If textWidth is a local or only read within draw, nothing changes. If it's a field read elsewhere, that reader would see a different number, so I need to check where it's declared and used before settling on this. The comment saying names longer than 16 characters give a negative offset still describes the arithmetic, so it stays.

A test would pin down pixel output rather than structure. Render a board with turn 1 and turn 2 and a short and a long name. Check that the user pixmaps land at tab + 232 with y 1432 and 151, and that the name x equals 232 + 240 - 15 * length. For each level and difficulty, check that the label appears at 853, 105 or is missing where expected. For the board, a touch at y = 700 should still map to row 5, and a touch on the outermost pixel of the hit box should still be ignored. Settings should round-trip through the same file name.